The app has no way to ask the server for a user's own tests, whether attempted, unattempted or recommended, possibly for one course. It also cannot fetch the questions a user got wrong. The new test list screens and the "practise incorrect questions" entry need both requests to exist before they can show anything.

ApiService is the Retrofit interface. Today it covers things like app version, content and payment order creation (createOrder), but has no endpoint for per-user test lists or marked and incorrect questions. The new list screens load the user's tests by type and course through a shared helper, and the incorrect-practice callback expects a response holding the questions. So the interface needs two GET calls that take a query map. One is getUserTests, hitting api/getUserTests and returning a list of Test. The other is getMarkedQuestions, hitting api/getMarkedQuestions and returning IncorrectQuestionsResponse. I follow the existing createOrder style of passing a map built by CommonParams rather than naming each parameter. That keeps token, apiKey, type and courseId flexible.

I need the Test datamodel import. Whether IncorrectQuestionsResponse is already imported further down needs a look. ArrayList and QueryMap probably are. Tests should check that the unattempted list for a course returns the expected row, and that tapping the incorrect view on the saved list starts TestActivity with isIncorrect set.